In the browse lists, items that are not on the device do not behave as expected. This covers online maps, mobile map packages and map areas, and also items whose download failed. Today the row's action button shows "Download", but tapping it only opens the map's details. Choosing such an item, or handing it to the host, passes it along without fetching it, so the host has nothing local to open. Tapping Download on a row, or selecting or opening an item that is not on the device, should start that item's download. The host should then open the item once it has finished downloading.

Right now `showItemMenu` in BrowseViewModel2 always sends the row to `mapDetailsFlow`. That happens even when the row's action text, from DownloadableBrowseItem.actionText, reads Download. `openItem` just sends the item to `trackingPathFlow`, and `setSelected` just calls `browseSegue.callbacks?.setSelected`. None of these paths starts a download for an item whose status is ONLINE or FAILED, so the button label and the behaviour disagree. The host also ends up with an item that is not on the device.

The download logic already exists. DownloadBrowseItemAction does what the row's Download button is supposed to do, and `download(preplannedCheck, item)` runs the network check before any basemap prompt or queueing, so I want to reuse it rather than duplicate it. In `showItemMenu` I check whether the row is a DownloadableBrowseItem whose dataItem status is ONLINE or FAILED. If so, I invoke DownloadBrowseItemAction and return. Every other case keeps going to `mapDetailsFlow`. For `openItem` and `setSelected` I add a private helper. It reads the status from a StatefulItemBase, returns early unless the status is ONLINE or FAILED, then obtains the row via `getOrCreateBrowseItem(item, false)` and invokes the action if that row is downloadable. After that, both methods still hand the item onward as they do today, and the host opens it once it is on the device. I am treating FAILED like ONLINE on purpose, because a failed download leaves nothing usable locally.

I am also making `download` public instead of private. The new tests, and probably DownloadBrowseItemAction, need to reach it. Subclasses that override `showItemMenu` or `openItem`, such as MapAreasViewModel, still need a look. If one of them routes Download through `setSelected(row, true)`, the helper covers that path. I need to check there is no double download when both paths fire. Items that are already downloading, or are on the device, are left alone by the status check. Items that are not StatefulItemBase, or rows that are not downloadable, are also unaffected.

The tests should cover three cases. First, tapping the action on a mobile map package row that is not on the device hands the package to the user's MapDownloader. Second, in the map areas list, an online area's Download button selects it, starts its download, and the host opens the map once it is downloaded. Third, with the network disallowed, nothing is queued. Rows already on the device should still open their details.